Dialogs and bottom sheets across the app's fragments are opened through several different ViewUtils helpers, including showFragment, showSafely, showDialogFragment and showBottomSheet. The manage-favorite-folders sheet's note editor should open the same way as the other dialogs, so display behaviour is consistent and the old helpers can eventually be retired.

Right now ManageFavoriteFoldersSheet's showNoteEditor builds a FavoriteNoteBottomSheet from the listing id and the note (a null note becomes an empty string). It opens it with ViewUtils.showFragment on childFragmentManager under SHEET_TAG. Other screens reach the same goal through showSafely or showDialogFragment. These helpers differ only by name and probably in their guarding, which makes it hard to tell which one a caller should use. I'm moving callers to a single top-level showDialog in the com.melrerex package, and this file is one of them.

Here I only swap the call and add the import. The manager, the tag and the arguments all stay the same. I keep the ViewUtils import, since something else in this file may still use it, such as confirmDeleteNote; that needs a look before I drop it. A test should check that showNoteEditor still adds a FavoriteNoteBottomSheet under SHEET_TAG to the child manager. It should also check that a null note still reaches the editor as an empty string.